The dropdown menu in the meet detail view is sized too narrow. Its width is measured on bare row layouts before the accept or decline labels are filled in, so longer labels get clipped. The popup should be wide enough to show every label in full.

The width measurement loop walks each position, reuses a cached itemView when the view type matches, and measures the row to find maxWidth. It gets each row from super.getView, which skips this adapter's override. The measured row therefore lacks the accept or decline text that the override sets, and maxWidth comes from an empty or placeholder row. Calling the override getView instead makes the rows that are measured match the rows that are displayed. Keeping the base call and adding the text length by hand would only copy the override's logic and fall out of sync with it.

One thing to check is that the override tolerates a reused itemView of the matching type, because the loop passes that view back in. The comment at the notice_icon branch is also wrong: it says the password shows in a toast, but ToastUtils.showToast copies it to the clipboard, and the snackbar reports that. I'm correcting the comment. A test should confirm the popup width is at least the width of the longest accept or decline label.